The time selector popup is really a year-month-day date picker, but its internal lists and selection indices are still named as if it picked a date, an hour and a minute. Anyone reading the code, for example the day wheel's change listener or the string assembled for the callback, has to translate "hour" to month and "minute" to day in their head, which invites mistakes when the picker is changed. The names should match what each wheel actually holds, and the popup must behave exactly as it does now.

The popup builds three wheels. initTimeData fills mDateList with year entries, stepping the calendar back by one year each time, and fills mHourList with the twelve months, zero-padded to two digits. refreshDate fills mMinuteList with the days of a given year and month, using the day-zero trick with getActualMaximum to get the month length. callBackDate joins the three selected entries with hyphens into a year-month-day string. So the data is plainly a date, yet the fields mDateList, mHourList and mMinuteList and the indices curDateIndex, curHourIndex and curMinuteIndex describe a date-and-time picker that this class no longer is, if it ever was.

The mismatch is easiest to see in the listener that keeps the day wheel in step. It calls refreshDate with the ids from mDateList and mHourList and then clamps the third wheel to mMinuteList.size() - 1. Read literally, that refreshes a date from a date and an hour and clamps to a count of minutes. The comments around it already talk about years, months and days, so the code and its own comments disagree. The local arrays in initAdapter, such as hoursToStringAdapters, carry the same confusion.

I am going with a straight rename rather than anything broader. I could restructure the class around a date type or fold the three lists into one model, but that would change behaviour and widen the risk for what is a readability problem. The wheel fields mFirstWheelView, mSecondWheelView and mThirdWheelView, and the setFirstCurrentItem-style helpers, describe position rather than meaning, so they are not wrong and I will leave them alone. mThridWheelViewAdapter has a misspelling, but fixing it is not part of this task. I will rename the lists to mYearList, mMonthList and mDayList, the indices to curYearIndex, curMonthIndex and curDayIndex, and the initAdapter locals to yearArray, monthArray and dayArray, and update every use: the constructor, the day listener, initAdapter, callBackDate, show, onChanged, initTimeData and refreshDate.

No logic changes. The null and size checks in initAdapter and callBackDate keep the same conditions, the clamp in the listener keeps the same bound, and onChanged still clears the month list and resets its index when the first wheel reaches index 0, and clears it when leaving index 0. I am not changing what that method does here, only what it calls things. Because the rename covers every reference in the class, the compiler catches any I miss inside this file.

The lists are public fields, so the real risk is outside this class. Other code may read mDateList, mHourList or mMinuteList directly, and those references would stop compiling. I need to search the project for those three names before finishing. If nothing else uses them, the rename stays contained. If something does, those callers must switch to the new names too. The indices are private, so they only matter inside the class.

For testing, the point is that behaviour is identical. A check should confirm that the first list holds years counting down from the current year, that the second holds "01" through "12", and that the third list's length follows the selected month, including 28 or 29 for February depending on the year. It should also confirm that changing the year or month clamps the day selection to the new month's last day, and that the callback still produces a hyphen-separated year-month-day string from the selected items.